Every screen that finishes background work calls a base-activity method named `dismissProgressDialogs` to take the busy indicator down. That includes printer details, the setup wizard, the print previews, the cloud and contact pickers, and the purchase dialogs. The name suggests one or more dialogs are being closed, but callers only mean "stop showing progress". The name misleads anyone reading or writing this code about what the call is for. We want the method to have a short name that says it hides progress, used the same way everywhere, with no change to when progress disappears or what happens afterwards.

In this printer-details fragment, the message handler calls `hostActivity.dismissProgressDialogs()` in several places. It does so when the list changes (message 10), when a driver is needed first (11), when setup completes (14), and on the error path that ends in `handleResultError`. It also calls it in the driver-lookup branches after the wizard shows the choose_driver step, or before an AlertDialog asks about a generic or missing driver. Each call sits in the same spot relative to the adapter refresh, `setResult(1)`/`finish()`, or the follow-up dialog. That order matters: progress has to be gone before a new dialog appears.

The problem is the name, not the behaviour. Callers care that the busy state ends. They don't care whether it is drawn as one dialog, several dialogs, or something else, and probably the base activity will not always use dialogs for it. I am renaming the method to `hideProgress` on the base activity and updating every caller. The alternative is to keep the old name as a deprecated alias that forwards to the new one. That would leave two names for one action, and the call sites are few enough to change in one pass. I will keep each call exactly where it is now, so no ordering shifts. In particular, in the wizard branch of message 14, progress is still hidden before `showWizard("test_print", ...)`. Outside the wizard, it is still hidden after the adapter refresh and before finishing.

The same rename reaches many other callers. These include the business and SMB printer-details subclasses, the Gmail conversation fragment, the Wi-Fi Direct wizard step, all the preview activities, the try-again and payment-restore dialogs, the contacts and Google Drive details fragments, and the note and finish runnables. The base activity's declaration and any overrides also need renaming. I still need to check for reflection or string references to the old name, since those would not fail at compile time.

The compiler is the main check. Beyond that, a test should confirm that after messages 10, 11, 14 and the error message, progress is no longer showing. It should also confirm that in the driver-lookup cases, progress is hidden before the follow-up dialog or after the wizard step is shown.